The media broker request flows (starting a stream, creating a view, publishing a stream) are hard to read and maintain. Their reactive pipelines use short, unclear method names. They also depend on two different scheduler helpers and two different error-mapping helpers, even though they do the same work. I want all three flows to read the same way, with clear names, one shared scheduler source and one shared error path. Behaviour must not change: each request still sends on subscription, matches its reply by id, surfaces broker errors, and gives up after 30 seconds.

Today StartStreamFlow takes the client id from MediaBrokerClient.createClientId. It merges broker.messageSubject with broker.errorSubject, run through unnamed.ErrorToObservableFunction.ONE with false and Integer.MAX_VALUE. The merged stream becomes a Flowable with BUFFER backpressure and is filtered by StreamIdFilter on that id. StartStreamResponseMapper turns matches into replies, and the first one is taken as a Single. The request is sent from StartStreamSubscriber when that Single is subscribed. Subscription and a 30-second timeout both run on SchedulerProvider.ioScheduler() from app.common.scheduler. CreateViewFlow is built the same way. PublishStreamRequester imports its SchedulerProvider from app.util.rx, calls io(), and maps errors through unnamed.ErrorSignals.TO_ERROR. The three copies have drifted apart, and the single-letter calls hide what each step does.

I am moving all three onto one SchedulerProvider in app.shared.base.reactive.android.schedulers, using io(). They will share one error propagator in place of the two unnamed helpers, and the id comes from a clearer nextRequestId on MediaBrokerClient. I am writing the steps as merge, flatMap, toFlowable, filter, flatMapIterable, firstOrError, doOnSubscribe, subscribeOn and timeout. The one-argument flatMap should match the old explicit false and Integer.MAX_VALUE arguments, but I still need to confirm that in the library. I also need to check that the new error propagator really behaves like both old helpers. The order stays the same: doOnSubscribe comes before subscribeOn, so the request is still sent on the io scheduler, and the timeout stays 30 seconds on that scheduler. If the stream completes with no matching reply, firstOrError still fails.

This only works if the shared SchedulerProvider with io() exists and MediaBrokerClient offers nextRequestId. PublishStreamRequester's identity type also moves to MediaBrokerClient.HakunaIdentity. Tests should cover four cases: a reply with the matching id resolves the Single, other ids are ignored, an error pushed to errorSubject fails it, and silence ends in a timeout. The timeout case probably needs a way to swap the io scheduler for a test scheduler.